Null-parameter checks across the codebase go through an unclearly named helper, e7.Intrinsics, and also through e7.h and checks.NullChecks, with the parameter name passed first. The goal is to standardize on the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, taking the value first and then the name, so the checks read consistently and match the standard library.

Right now PagingAccumulator.applyEvent imports e7.Intrinsics and calls checkNotNullParameter("event", event), with the name string first and the object second. Elsewhere the same check is written as e7.h.e, Intrinsics.e, or NullChecks.checkNotNullParameter. They all use that name-first order. The kotlin.jvm.internal.Intrinsics version takes the value first and the name second. So switching the import alone is not enough. Every call has to swap its arguments, or it fails to compile, because the object would be passed where the name String is expected.

For this file I swap the import and reorder the one call in applyEvent. The started flag and the event-type branches stay as they are. The same rewrite has to go through every class still importing e7 or checks.NullChecks, and I still need to search for leftover e7 references. A test should confirm that passing null to applyEvent throws and names "event", and that a valid event still sets started.